CategoryItem keeps the title of a category's budget in a field named "note", which misleads anyone reading it as a user-written note. The field and its accessors should have a name that says it holds the budget title, so code and tests read clearly.

Right now CategoryItem has a mutable String field called note. CategoryDao fills it from the b_title column of a LEFT JOIN. That column is NULL when no budget matches, for example for categories detached with -1. CategoryViewHolder then shows the value in the budget_label text, or shows no_default_budget when it is empty. The class Javadoc has to explain that "the note holds the budget's title", which shows the name is wrong. I'm renaming the field, getter and setter to budgetTitle rather than keeping note and adding a comment, because every caller already treats it as the budget title.

This is a pure rename. Parcel write and read order stays the same, and null is still allowed. The other things that must change are the DAO setter call, the view holder and its comment, the Javadoc, and the assertions in CategoriesTest and BudgetsTest, which should now call getBudgetTitle. The tests keep checking the same facts: "Food" for the pets category, "Car" for petrol, and null for a detached category.